The class-list click listener decides which screen to open by switching on bare module numbers (1 through 9, 20, 21, 22). Nobody can tell from reading it that 6 means traffic or 21 means newly opened places. The project already keeps named module ID definitions, but this listener doesn't use them, so it can drift out of sync with the rest of the app. I'd like the routing to refer to modules by their names, with exactly the same screens and extras opened for each module as today, so the code is readable and future ID changes happen in one place.

The item click listener switches on a module ID and, for each value, builds an Intent to a specific activity. Modules 1 to 5 and 20 all go to InfoListActivity with the class's own module ID. Module 6 goes to TrafficMainActivity and 9 to MeetLocMainActivity, both without class data. 7, 8, 21 and 22 go to PublicInfoListActivity, DiscountInfoListActivity, NewOpenListActivity and TuorListActivity. The behaviour is fine. The problem is that every label is a raw integer, so the meaning of each branch has to be inferred from the activity it opens.

The project already has a HomeModules class under the config package that names these modules. The fix is to import it and replace each numeric case label with the matching constant. The mapping has to be exact: 1 food, 2 shop, 3 fun, 4 scenic, 5 hotel, 20 public organ, 6 traffic, 7 public info, 8 discount, 9 meet location, 21 new open, 22 tour. I'll check each value in HomeModules against these numbers before relying on it, because a wrong constant would still compile but silently send a module to the wrong screen. I'm not introducing a separate enum or a lookup table from module to activity. The existing constants already carry the meaning, and restructuring the dispatch would risk changing which extras each branch passes.

Switch labels in Java must be compile-time constants, so the HomeModules fields need to be static final ints initialised with constant expressions. I still need to confirm that. If any two constants share a value, the compiler rejects the duplicate label, which is a useful guard. The earlier branch above the list-screen group isn't touched. The comment on the traffic branch still mentions "Modules 6 and 9". That's accurate, though a little redundant now, so I'll leave it.

Nothing else needs to change. The Intent extras, including "moduleID", "moduleName", "class_alert_msg" and the "title" key used by the discount screen and later list screens, stay exactly as they are. Only the labels and one import change, so the compiled switch should be equivalent as long as the constant values match.

A test should pin down the routing table itself. For each module ID that reaches this switch, a click should start the expected activity with the expected extras. In particular, 6 and 9 should carry only "moduleID" and "moduleName", and the grouped IDs 1 to 5 and 20 should all reach InfoListActivity using the clicked class's module ID rather than the activity's.